On the splash screen, after the FCM token is fetched, device registration never actually reaches the backend: the token is stored locally, but the server never gets it. Registration should really run in the background while the splash screen moves on to the main activity without waiting.

The splash helper saves the FCM token to preferences, launches a coroutine on the activity's lifecycleScope that calls deviceRepository.registerDevice(token, user.id), and then calls goToMainActivity right away. Judging by the other changes, registerDevice probably now returns a cold Flow instead of doing the work directly. A cold Flow does nothing until something collects it, so the bare call here builds the flow and drops it. The request is never sent.

The smallest fix is to call collect() on the result inside the same launch block and import kotlinx.coroutines.flow.collect. That keeps registration fire-and-forget. I don't need the emitted values here, and using first() or mapping results would add nothing. One caveat is that lifecycleScope is cancelled once the splash activity is destroyed, so a slow request may still be cut off. That behaviour is unchanged. Any other callers of registerDevice need checking for the same missing collect. A test should verify that the repository's network call is actually invoked after the token callback.